Several Robolectric test classes each carry their own identical private helper that polls a condition while idling the main looper. The copies can drift apart and have to be fixed one by one. The tests should share one polling helper and keep their current waiting behaviour.

Today GeneratorFormsTest, like FavouriteSavedOnLeaveTest, LicensesScreenTest, HistoryListTest, HistorySearchTest, MainScreenTest, AnalyticsSettingTest and CameraPanelTest, defines a private static await(BooleanSupplier). Each copy runs up to 600 times. On each pass it idles the main looper through shadowOf, checks the supplier, and sleeps 25 ms before trying again. It returns false once the passes run out. Because every class holds its own copy, any change to the timeout or the idle step has to be made in all of them. I am moving the helper into one place, Start.Session, and having each test static-import await from there. Call sites stay the same. A base test class would also work, but it would force these tests into one inheritance tree, so a static import is lighter.

The shared await needs the same signature and the same semantics, including the 600 × 25 ms budget and returning false instead of throwing, so that the existing assertTrue(await(...)) calls keep behaving the same. It also probably still needs to idle the main looper itself. In files where nothing else uses them, the Looper and BooleanSupplier imports go. GeneratorFormsTest keeps shadowOf because it still uses it elsewhere. The existing tests passing unchanged is the main check. A small test of await could pin down that it returns true once the condition flips and false after the timeout.